The transaction service no longer lines up with the rest of the library. It still points at an old ticket database package and a local broadcast helper that other services and tasks have dropped in favour of `app.database.TicketDatabase` and the androidx local broadcast manager. Its database calls also use method names that don't match the current store. The service should keep doing exactly what it does now: load transactions, resolve each transaction's city, store tickets it hasn't seen before, and broadcast success or error. It just needs to do so through the same database and broadcast mechanism everything else uses.

Right now `TransactionService` imports `persistence.TicketDatabase` and `broadcast.LocalBroadcasts`. It looks up a city with `getCityById`. It stores a ticket only when `hasTicket(ticket)` is false, calling `saveTicket`. It sends its four result intents through `LocalBroadcasts.getInstance(this)`. Other parts of the library, such as `StopService`, `LogoutHardTask` and `GCMIntentService`, now send through `LocalBroadcastManager.getInstance(...)` and import `app.database.TicketDatabase`. This service is the one left out, so I bring it in line.

For the database, the store's surface offers `getCity(long, boolean)`, `getTicket(long)` and `replaceTicket(Ticket)`. The city lookup maps directly: same id, same `false` country-prefix flag. For the "already stored?" check I use `getTicket(ticket.getTicketId()) == null`. That keys existence on the ticket id, which I believe is what `hasTicket` effectively did, but I should confirm that. I then call `replaceTicket` for the save. Because it only runs when no row with that id exists, it behaves as a plain insert here. The ticket is still added to `newTickets` whether or not it was stored, and that stays as it is. When the city is missing, `zone` stays null and the ticket falls back to city name "-", as the existing comment describes. That behaviour does not change.

For broadcasts, I keep the actions ("LoadTransactionsError", "LoadTransactionsSuccess", and the by-date variants) and the extras ("error_message", "transaction_data", "year", "month") exactly as they are. Only the sender changes. Receivers must register with the same `LocalBroadcastManager`, or they will silently stop getting these intents. I still need to check every receiver for these actions before calling this done.

A test should cover four things. First, a transaction whose ticket id is already stored must not trigger a write, but the ticket must still appear in the returned list. Second, a new ticket must be persisted. Third, an unknown city id must produce a ticket with city name "-" and no booking option. Fourth, a receiver registered through `LocalBroadcastManager` must get each success and error intent with its year, month and payload extras intact.